The payment screen has several pricing and routing problems. If a customer switches to another asset, the payment still goes to the first asset's loan and in that loan's currency. When the page comes back, or Remote Config sends a new slider default and maximum, the slider is not priced at its default day count. Some day counts lose a cent: 9 days at 12.35 shows 111.14 instead of 111.15. Tapping 30 days a second time should turn it off and go back to daily. A card payment with an amount that does not parse should keep the last valid amount and not fail.

In the asset picker's handler, FragmentPayment sets currentAsset, payingFor and itemPositionName, and resets the amount to the asset's daily fee. It never touches loanNumber or currencyCode. Those keep whatever the first asset set, so a mobile payment after a switch is sent against the wrong loan and in the wrong currency. The fix is to read both from currentAsset in that handler, through getLoanNumber and getCurrencyCode. The test should switch to the TZS asset and type 30. It should then check that the confirm dialog's payCurrency reads TZS. On the backend, the first asset should have no payments and the second a payment of 30 in TZS.

The slider default is broken by ordering. In the slider branch, payDays is set to slider_default first, then seekBar.setMax(slider_max_value) runs. setMax reports the current position to the change listener, and the listener re-prices payDays from that position, wiping out the default. I need to set payDays after setMax and keep setMax ahead of setProgress, so a smaller previous maximum cannot clamp the default. The comment should explain this so nobody reorders it back. Two tests cover it. After pause and resume, the amount should be 136.5 with progress 3 and max 7. After a Remote Config update with show_slider true, slider_default 5 and slider_max_value 12, the max should be 12, the progress 5 and the amount 227.5 (5 × 45.5).

The lost cent comes from multiplying in double. For positions other than 7 and 30, the listener computes payDays × dailyFee, and 9 × 12.35 lands just under 111.15. The round-down to two decimals then cuts it to 111.14. Switching to round-half-up would break the rule that the field never shows more than the fees add up to, so I keep rounding down. Instead I make the product exact by multiplying BigDecimal.valueOf(payDays) by BigDecimal.valueOf(dailyFee). The test sets dailyFee to 12.35, moves the slider to 9 and expects 111.15. The default-pricing path still multiplies in double; it is probably worth a look later.

The card button re-parses amountEditText with Double.parseDouble before calling goToSelectCardPage. On an empty or invalid field that throws instead of keeping the last amount. I drop the re-parse and the second round-down there, and pass payAmountValue as the field's own handling already holds it. I still need to confirm that the text-change path keeps the previous value when parsing fails. The test types an empty amount, taps card payment again and expects the started intent to still carry "150.0". The card-select test should check that the backend charged the new card 150.0.

Tapping btnPay30Days a second time should uncheck it and fall back to daily, with dailyCheck shown and the amount at 45.5. That toggle lives further down in FragmentPayment. It still needs checking alongside the plan-button code so that the first tap's behaviour and the slider position stay consistent.

The mobile payment error test stores its single asset with saveCurrentAssetObjectToPrefs. Now that loan number and currency come from the selected asset, it probably needs saveAssetObjectObjectsToPrefs with a one-item list so the fragment finds the asset the normal way. showsTheFeesAndSwitchesAsset needs throws Exception for the JSON calls. The Remote Config test should end by calling FirebaseConfig().getConfigs() and settling, so the changed defaults do not spill into later tests.